The pay-cost record screen no longer builds alongside the rest of the fragments. It declares its presenter lifecycle with unclear types (`com.trello.rxlifecycle.a_2` and `a.b_2.PAUSE`) instead of the regular rxlifecycle fragment API. It reads rooms through static `UserManager` calls. Its view callbacks are named `onRecordsLoaded` and `onLoadFailed`. The screen should follow the same conventions as the other fragments being brought up to date. Behaviour must not change: it resolves the current room, lets the user switch rooms, reloads records, and stops the presenter's work on pause.

Today `initData` builds the presenter with a lifecycle of type `com.trello.rxlifecycle.a_2`, bound to `com.trello.rxlifecycle.a.b_2.PAUSE`. What those names refer to is unclear. The sibling fragments (`VisitorAddFragment`, `HostingReleaseFragment2`, `ServeEvaluateFragment`) are moving to `LifecycleTransformer` bound to `FragmentEvent.PAUSE`, so I do the same here. That keeps the pause-bound cancellation and matches what `bindLifecycle` is given everywhere else. The rest of the fragment reaches user state through static `UserManager` methods: `getRoom(getCurrentRoomInfo())`, `getRooms()` and `getRoom(roomInfo)`. The other fragments go through a `userCache` field, probably inherited from `BaseFragment`. I switch to `userCache.getRoom`, `userCache.getCurrentAddress()` and `userCache.getRoomAddresses()` so there is one source of truth.

The current room is now resolved from `getCurrentAddress().toString()`. If there is no current address, that call probably throws rather than returning an empty room, so I still need to check what `getCurrentAddress` returns on a fresh login. The switch button keeps its guard: the dialog opens only when the address list is non-empty. `onResult` still keys the lookup on `extra.toString()`, so the dialog's strings must be the same addresses that `getRoom` accepts. That holds as long as both come from `getRoomAddresses`.

The view callbacks become `onRecordLoaded` and `onRecordError`, which should be the names the `PayCostRecord` contract declares. I need to confirm that interface and the presenter's call sites change together, or the `@Override`s will not compile. The bodies stay the same: a null bean or null datalist leaves the list untouched, and the error callback stays empty. A test should pin down three things. First, the room shown on start comes from the current address. Second, selecting another address in the dialog updates the room info and triggers `loadRecords`. Third, a null bean on load leaves the adapter unchanged.